The investment report formula plugin casts `getSelectedNodeId().get(0)` to `String` in `openFormulaEdit` and `refreshFormulaDescriptionAndContent`. Those casts are redundant and make the code look as if the returned type were unknown. The redundant casts should go, matching the same cleanup across the other investment plugins, so the code is easier to read and IDE and static-analysis warnings go quiet. Behaviour must not change.

Both `openFormulaEdit` and `refreshFormulaDescriptionAndContent` read the first selected node id from the `formulatree` TreeView and cast it to `String` before passing it to `ResourcesLoaderUtil.getFormulaByNumber`. The cast only compiles silently as a no-op if the list returned by `getSelectedNodeId()` is already typed to `String`, which is probably the case. So I can simply drop the cast. I should still confirm the declared element type, because if it were a raw list, removing the cast would break compilation instead of being a pure cleanup.

I am not changing the surrounding logic. An empty selection still throws on `get(0)` exactly as before, and a null formula still fails later in the description lookup. Those are separate concerns and outside a cast cleanup. The same pattern is being removed in sibling plugins such as InvSheetTemplateEditPlugin and InvShareRelaListPlugin, so this file just needs to follow suit. A test is hardly needed. Compiling without warnings and checking that selecting a formula node still opens the guide page and refreshes the description is enough.